The validation tests can only build the editor from the project's fixed "schema" folder. That means I can't test how validation behaves with command definitions made up for the test, such as an arbitrary block command whose end statement is missing. Tests should be able to supply their own definitions folder.

EditorFixture.openEditor builds the SyntaxMasterPanel on the EDT and always passes new File("schema") as the command definitions folder. Every test therefore sees only the real command set. I want to check that a block command marked IsArbitrary with EndRequired="Block" gets reported when its ENDDEFINE never appears. To do that I need a definition written just for the test in a temporary folder, without touching the shared schema directory.

The simplest option is a protected field, mSchemaFolder, that defaults to new File("schema") and is passed to the panel constructor instead of the literal. Existing tests keep the default and behave exactly as before. A subclass can reassign the field before calling openEditor, as ValidationTest will do with a TemporaryFolder rule. I prefer a field over a new openEditor overload because the fixture already holds its state in protected fields. JUnit creates a fresh test instance per test, so a reassignment cannot leak into other tests.

The new test writes define.xml and enddefine.xml, opens "DEFINE !m ().", and expects the error "The DEFINE command requires a matching ENDDEFINE" on line 0. Whether the validator actually produces that message for arbitrary commands still needs checking in the other files.